The main screen of the app misbehaves around tab switching when the activity is in the background or is recreated. If the user taps a tab and leaves the screen before that tab's answer arrives, the switch can fail, or the tab is missing when they come back. When the screen is recreated, for example after a rotation, more than one tab can end up visible at once. Returning users should always see exactly the tab they chose, and only that tab.

Today the tab switch in PlshMainActivity hides currentFragment and then adds or shows the target fragment with a plain commit(). If that runs after the activity has saved its state, because the user paused and stopped the screen while a tab's response was still pending, the FragmentManager rejects the commit. The switch is then lost. Separately, onCreate passes savedInstanceState to super. The support library therefore restores the previous tab fragments, and initWidget probably adds fresh ones on top. That would explain a recreated screen showing more than the home tab. I'll switch both transactions to commitAllowingStateLoss(). Losing that state is harmless here because the tabs are rebuilt anyway. I'll also call super.onCreate(null) with a comment, so that saved fragments are not restored and initWidget stays the single source of tabs. Keeping the restored fragments and reconciling them by tag would be a larger change to code I haven't fully traced. I should still check that nothing else in onCreate or BaseActivity relies on the saved bundle.

The tests should pin down two things. The first case is signing in, building and pausing the activity, clicking btn_three, stopping it, and waiting until tv_text3 turns red. After start and resume, getVisibleFragment() must be a PlshLianMFragment. The second case is waiting until gridView_favourite's adapter holds 10 items, recreating the activity, and asserting that exactly one fragment is visible.